In the MainActivityTest back-button test, every simulated back press is spelled out as two raw key-event dispatches, a down and then an up, and this pair is repeated. That noise hides what the test actually checks. A back press should read as one step, so the test's intent stays clear and new back-related tests stay short.

Right now backClosesAnOpenDrawerElseAsksToExit simulates the back key by calling activity.dispatchKeyEvent twice, once with a KeyEvent for ACTION_DOWN and once for ACTION_UP, both with KEYCODE_BACK. It does this for the first press, which should close the drawer, and again for the second, which should show the exit dialog. The duplicated pair makes the test longer than its logic needs. I'll add a private pressBack helper next to the other test helpers such as assertStore. It maps over ACTION_DOWN then ACTION_UP and dispatches a back KeyEvent for each, in that order.

Order matters: the down has to come before the up so that back handling fires the same way it does now. Iterating a listOf in that order keeps it. The test's assertions stay exactly as they are. The settle() after the first press, the drawer and exitDialogShowing checks, and the isFinishing check are all unchanged. This is a pure refactor, so the existing test must still pass with no change in behaviour.